The image pager adapter loads each page's picture through an image-loading API whose entry points are unreadable single-letter calls such as g_2.a(...).a(...).h() with a callback method a(...). Nobody can tell from reading it what the code requests or which callback runs when the bitmap arrives. Other screens in the app are being moved to readable Glide calls, and this adapter should match them. Each page should still load its image as a bitmap and show it in the right zoomable image view, with no visible change in behaviour.

At present, in the image pager adapter, each page checks whether its entry in tipTexts is empty. If it is, the page loads its URL into imageView1. If not, it shows withTips, hides withoutTips, and loads into imageView. In both branches the chain g_2.a(activity).a(url).h().a(new g<Bitmap>() {...}) asks for a bitmap, and the override a(Bitmap, c<? super Bitmap>) passes the result through ImageSource.a(resource) to setImage. The problem is readability, not behaviour. The names are opaque, and the other screens are switching to Glide's named API at the same moment, so this one would stand out.

I read the chain as Glide's standard bitmap-to-custom-target form. Mapped across, that is Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Since SubsamplingScaleImageView cannot be handed straight to into() the way a plain ImageView can, a SimpleTarget stays the right shape rather than loading into the view. ImageSource.a becomes ImageSource.bitmap. The imports change to Glide, GlideAnimation and SimpleTarget. Matching .h() to asBitmap() and g to SimpleTarget is an inference from how they are used, and I should confirm it against the Glide version in the build. I should also check that onResourceReady is the exact abstract signature, or the override will not compile.

Neither branch handles load failure today, and that stays as it is. Other files need the same treatment: the remaining g_2 uses, the RulesAndInfo listener, and Settings' action-bar superclass. A test should confirm that each page's bitmap reaches the correct view, depending on whether its tip is empty.